LiveQuery does not compile. It imports scheduler and callback types from packages that do not exist (schedulers.SchedulerProvider, actions.CompleteAction), and it uses a ReactiveHelpers scheduler field that is not there. The query should load its cursor off the main thread and deliver rows on the main thread using the project's real RxJava types.

Right now LiveQuery builds an Iterable over a cursor, subscribes on ReactiveHelpers.BACKGROUND_SCHEDULER, observes on SchedulerProvider.mainThread() from a bare `schedulers` package, and passes a CompleteAction as the completion callback to LambdaObserver. None of these resolve. Similar broken imports turn up in other dlc and connector classes. There is now a real SchedulerProvider under tixel.reactive.android whose mainThread() returns AndroidSchedulers.mainThread(). So I import that one and subscribe on ReactiveHelpers.threadPoolScheduler, which ThumbnailLoader is also being moved to. I don't want to invent a new background field.

LambdaObserver expects an io.reactivex.functions.Action for onComplete. I replace the anonymous CompleteAction with an Action and keep the same run() body that calls onComplete(). The onNext and onError consumers stay the same. The threading behaviour should stay the same: cursor iteration runs on a background pool and callbacks run on the main thread. A test should check that rows arrive on the main looper and that completion still triggers onComplete().